The void stabilizing module should appear in the creative inventory exactly once: in the Mekanism tab, directly after the frost walker unit and before the MekaSuit body armor. Any other creative tab, including one the mod knows nothing about, must receive no entries from us. A module that leaks into unrelated tabs clutters players' inventories and looks like a bug in the mod.

The test harness in Game posts a BuildCreativeModeTabContentsEvent for the Mekanism tab and prints the resulting item order. The test asserts that order is frost walker, void stabilizing unit, body armor. Nothing yet checks what happens when the same event fires for a different tab, so a listener that inserts into every tab would still pass. I want the test to also post an event with a null tab and an empty entry list on MOD_BUS, then assert the entries are still empty afterwards. The null tab is a deliberate edge case. The listener has to recognise "not the Mekanism tab" without dereferencing anything, so it adds nothing and does not throw.

While in Game I am tidying wearSuit. It currently replaces CLIENT.f_91073_ with a fresh Level(true) and forces CLIENT.firstPerson to false on every call, which resets client state each time a suit is worn. I am dropping those two assignments. wearSuit still puts the player into CLIENT.f_91073_.players, so I need to confirm that the client level and the first-person flag are now initialised once elsewhere, probably where CLIENT itself is set up. Otherwise that put will fail. The remaining edits switch obvious local types to var, both in Game and in the test's stdout capture, and change no behaviour. The printed lines the test compares against should therefore be unaffected.